The rotate-to-wake switch preference has fallen out of step with the shared switch-button UI state and settings APIs. It uses the old state field names and calls an explicit setter on its setting. It should follow the current API the other switch preferences are moving to, so that it builds and behaves as before.

RotateToWakePreference writes the global rsb_wake_enabled setting through setValue(checked). It builds its SwitchButtonUiState with visible, and in the observer it copies state with enabled and checked. The switch-button state class now uses the is-prefixed names: isVisible, isEnabled and isChecked. The int-backed boolean setting is also meant to be assigned as a property. Sibling preferences such as the gesture, screenshot and battery saver ones are being moved to the same shape, so I follow them instead of adding compatibility aliases to the state class.

The change is purely mechanical. The supported-device check still decides visibility, titleOverride is still passed the same way, and the setting key and its false default stay as they are. Other users of the old names probably exist in files I haven't reached yet, and those still need a look.

A test should pin down three things. Toggling the switch writes rsb_wake_enabled. Changes from the observer show up as isEnabled and isChecked. An unsupported input manager leaves the item hidden.